The shared UI helper methods are being renamed across the codebase. Call sites that still use the old names no longer line up with the helpers. Today this view calls UIHelper.setRoundCorner, UIHelper.setViewSize and ONAViewHelper.setTextInfo. These need to move to the new names so the module keeps compiling and stays consistent with the other feed and search views. The visual behaviour must not change.

This view currently uses four helper calls. It rounds the corners of vLeftStart by DP_2 through UIHelper.setRoundCorner. It binds the TextInfo for tvTime and tvTitle with ONAViewHelper.setTextInfo. In updateTag, when a height is present, it resizes the livTag view through UIHelper.setViewSize using dip2px of the image width and height. The helper API is being renamed project-wide. Other call sites such as SearchBigVideoView, BigCommentVideoModItem and MatchMomentMatchItem move the same way. The mapping is setRoundCorner to setRoundRectOutline, setViewSize to setLayoutSize, and setTextInfo to bindTextInfo. This file has to follow that mapping or it stops matching the helpers.

I'm doing a straight rename at each call site, with the same arguments in the same order. I'm not rewriting these spots to set the outline or layout params directly. The point is to keep the single shared helpers, not to inline their logic in each view. The Kotlin-style null checks and throwUninitializedPropertyAccessException guards stay as they are. I still need to confirm that the renamed helpers keep the same semantics: a null-safe bind for TextInfo, and the same size arguments in pixels. The remaining callers across the project need a search too. A test, or at least a render check, should show tvTime and tvTitle text, the 2dp corner on vLeftStart, and the tag size unchanged after the rename.